This text view notifies its parent guide layout about lines being deleted and added, but it builds those guide events from bare numbers (7 and 15). A reader cannot tell what each event means without looking up the event class. If the codes are ever renumbered there, these call sites would silently send the wrong action. I want every guide event fired from this view to say plainly whether it is a delete or an add. Behaviour must stay exactly the same: the parent should receive identical events, with the same add indexes, in every merge and split path.

Today the view sends guide events to its parent in several places, each guarded by an `instanceof QGuideLayout.OnGuideEventListener` check or already inside such a path. Three of them create `new GuideEvent(7)`: two when the current view is merged away into a neighbour, and one after a split when the view is a plain text object with empty text and `nextLine` is false. Two create `new GuideEvent(15)` and then call `setAddIndex`, once with `index + 1` for the new view and once with `index + 2` for `nextNewView` when a line break splits the text further. Nothing at the call site says that 7 means delete and 15 means add. Only the listener's handling gives them meaning, so the codes are easy to misread and can drift out of sync with the event class.

The fix is to refer to the action codes by name, `GuideEvent.ACTION_DELETE` and `GuideEvent.ACTION_ADD`, rather than by literal value. I prefer this to a private constant or a small factory in this view. The event class is where the meaning of each action belongs, and the listener side probably uses the same names. Since nothing else in the project needs to change, these constants presumably already exist on `GuideEvent`. I still need to confirm that `ACTION_DELETE` equals 7 and `ACTION_ADD` equals 15. If either differs, this would quietly change what the parent receives rather than just renaming it.

The control flow, the add indexes and the guard conditions all stay untouched. A test should pin down that merging a view into its neighbour fires a delete event to the parent. It should also check that splitting a line fires add events at `index + 1`, and at `index + 2` when a second new view is created. Finally, an emptied plain text view after a split should still fire a delete event with the same action value as before.